The payment config parser still relies on the old model types and the old mapper entry points, which the rest of the codebase is moving away from. It should produce the current price and card-type models through the unified JSON mapping calls, so that it compiles and stays consistent with the other parsers.

PaymentConfigParser builds a List<Price> by calling PriceParser.parse on each element and a List<CardType> by calling CodeLabelMapper.map on each element of "cardTypes". Elsewhere the models and mappers are being consolidated. Card types are plain code/label pairs, so they become CodeLabel. Prices become PriceItem. Mappers expose a single fromJson entry point; CardDetailsParser already switches CardMapper.parse to fromJson, and CheckoutRequest moves from JsonFormatter to JsonMapper. Keeping the old names here would leave this parser as the one file that no longer fits, so I retype both lists and call CodeLabelMapper.fromJson. I am not adding adapters, because the old types are being retired.

This also requires PriceParser.parse to return PriceItem, and PaymentConfig.setPrices and setCardTypes to accept the new element types. I still need to check those. The null and empty array guards stay as they are. The prices loop reads the "paymentMethodTypes" key, the same key as the payment method types. I leave that key as it is here, but it still needs a look on its own. A test should feed a config with card types and confirm that each entry's code and label come through as CodeLabel.